The comment reply use case no longer lines up with the rest of the app: it still uses the old thread-not-found error, the old thread repository, and the old way of producing the not-signed-in error. The new comment remote store and the other comment use cases already use the newer types. The reply flow should build and behave exactly as before against those same types.

Today PostCommentReplyUseCase checks sign-in through store.repository.isAuthenticated(). It returns Result.Failure(UserNotAuthenticatedError) when the user is signed out, and passes an auth failure through unchanged. It then calls api.postCommentReply. When that call fails with ThreadNotFoundError, it calls sync.getCachedThread on a ThreadRepository, throws away the result, and returns the original error. The result types have moved on. The remote store now imports ThreadNotFound and UserNotAuthenticatedError, and the sibling use cases switch to ThreadStore.getThread and UserNotAuthenticatedError.INSTANCE. This file has to follow, or it probably stops compiling or stops matching the errors the store actually returns.

I'm doing a plain rename and nothing more. The import, the constructor type, the is-check and the recovery call change. The control flow stays as it is: the early returns, the CommentNotFound branch, and returning update.error untouched. The ThreadNotFound branch still reads params.listId.threadId, not params.threadId as the other use cases do. I leave that alone here and note that it deserves its own look. Tests should check three things. A signed-out user gets UserNotAuthenticatedError.INSTANCE. An auth lookup failure is returned as is. ThreadNotFound triggers one getThread call and still returns the original failure.